The splash screen writes a hardcoded 5 to the "isNewVision" preference, and the login screen checks against the same hardcoded 5. Each release therefore needs both numbers hand-edited in step. The first-run gate should follow the app's version code from one shared place, so it cannot drift out of sync.

Right now SplashActivity.click stores 5 under "isNewVision" once the user taps more than three times. LoginView.onCreate sends the user back to SplashActivity whenever the stored value is not 5. The two literals are only linked by convention. If someone bumps one for a new release and forgets the other, LoginView sends users back to the splash every time it opens. I'm moving the value into a shared core configuration class as a version-code constant, next to the server and port defaults that QQVoiceCore is also switching to. Both sides then read the same symbol.

SplashActivity needs the CoreConfig import and the setInt call pointed at CoreConfig.QQVOICE_VERSIONCODE. LoginView's comparison must change the same way.

If the constant is not 5, existing installs will see the splash once more after upgrading, which is probably the intent. A test should confirm that finishing the splash stores exactly the value LoginView compares against, so login no longer redirects.